In the custom RecyclerView's fling handler, the local passed to the scroller is named `targetY`. It is actually a distance relative to `startY`, not a target position, so readers misread the animation. The name should describe what the value is. Behaviour must stay exactly the same.

In `onFling` I compute a value and pass it as the fourth argument of `mScroller.startScroll(0, startY, 0, ..., 500)`. That argument is a delta. For negative velocity the value is `0-startY`, which takes the scroll back to 0. Otherwise it is `getHeight()-startY`, which takes it to the view height. The comment's own example, startY 300 and height 1000, gives 700. That is a distance, yet the variable is called `targetY`, which suggests an absolute end point. I am renaming it to `distanceY`. I am not changing the arithmetic to compute the target and subtract later, because the scroller wants a delta anyway.

This goes with the layout manager cleanup. There, a local `offsetY` shadows the scroll field and becomes `nextTop`, so `offsetY` there now means the scroll field without needing `this.`. Nothing observable changes. A quick check that a fling in each direction still ends at 0 or at the view height is enough.